The info bottom sheet comes back empty or loses its text after the fragment is recreated, for example after rotation or process death, because its title, content, important message and note live only in fields. The sheet should show the same text after recreation.

InfoBottomSheet gets its four strings through a setter-like method that only assigns them to fields. When the system recreates the fragment, it builds a fresh instance with its no-arg constructor and never calls that method, so title, content, importantMsg and note are null and the dialog shows nothing. A fragment's arguments Bundle is what the framework keeps across recreation, so I'll write the four values into it alongside the fields. If arguments already exist I'll reuse that Bundle rather than overwrite it. The keys go in a private companion object.

In onCreate, after setStyle, I'll read the fields back from arguments so recreated instances get their values. A newInstance factory is the other obvious route, but moving to it means changing every caller. Keeping the existing method signature avoids that, since no other file needs to change. One catch: arguments can't be set once the fragment is added and its state is saved. So the method must keep being called before show(), which callers probably already do, though that still needs a check. A test should recreate the sheet and assert that all four strings survive, including a null note.